The fenvora navigation and state classes rely on an unclear helper, `Yw.k`, for equality and null-parameter checks. Its single-letter methods, `k.b` and `k.g`, hide what they do. Switch these classes to the standard Kotlin intrinsics so equals and constructor checks read plainly and behave as the runtime expects.

In InsurancePlanQuoteScreen, `equals` compares `insurancePlaneQuoteState` and `isMinDeductible` through `k.b` from `Yw.k`. Judging by how it is used, that method is probably a null-tolerant equality check. Nothing tells a reader that, though. The same helper appears in the sibling payloads, OpenFailedPaymentScreen and MidaDorRequest, where `k.g` guards constructor and `writeToParcel` arguments. The clear replacement is `kotlin.jvm.internal.Intrinsics`: `areEqual` for the comparisons and `checkNotNullParameter` for the guards. It keeps the same null handling, because `isMinDeductible` is a nullable Boolean and two nulls must still compare equal.

In this file only the import and the two equality calls change. The early returns stay as they are. Any other file that still imports `Yw.k` probably needs the same edit. A test should check that two screens with equal state and null `isMinDeductible` are equal, and that a difference in either field makes them unequal.